The phone login screen prepares its Enter button through calls like `i.a(...)` and `v.g(..., null, 1)`, whose names say nothing about what they do. The email login screen and the shared observers have the same problem. The button setup should read as the progress-button operations it actually performs: binding the button to the fragment's lifecycle and animating its text changes. Loading and idle behaviour must stay exactly as it is.

Today the phone fragment sets up `authEnter` in two steps. It calls `i.a(this, button)` to register the button with the fragment, then `v.g(button, null, 1)`, which attaches the text-change animation with default options. `PhoneAuthObserver` depends on that setup when the loading flag flips. It calls `showProgress` on true and `hideProgress` with the `auth_phone_enter` label on false. Bind and the animator have to stay attached first, or the progress drawable and text transitions will misbehave. I plan to call the library's named Kotlin extensions directly: `bindProgressButton` on the fragment and `attachTextChangeAnimator()` on the button. The imports change to match. The observer, the email fragment and `EmailAuthObserver` move to the same named API alongside this, along with `Observer.onChanged` and `getString`. Otherwise the screens would use two naming schemes for one library.

Calling `attachTextChangeAnimator()` with no argument should match `v.g(button, null, 1)`, since the trailing 1 looks like a default-argument mask on the params slot. That is probably right, but it is worth a check. Order stays bind first, then animator, before `setAutoClearError`. A test should pin down that emitting true shows progress without the label, and that emitting false restores the "auth_phone_enter" text on the button.